The speed calibration screen needs GPS fixes even when no ECU is connected. Today GPS updates only start while the ECU is connected or a sticky request is held. Opening that screen with no ECU therefore never starts listening, so the screen never shows a GPS speed to calibrate against.

GpsOrToastTask reads the GpsStatus flags and returns early in two cases. One is when NOT_LISTENING is clear, meaning we are already listening. The other is when we are not connected and REQUEST_STICKY is not set. A screen the user explicitly opens, such as speed calibration, has no way to get past that second check without the ECU. I'm widening the check so that either REQUEST_STICKY or REQUEST_FROM_USER counts as someone wanting GPS. I'm not overloading the sticky flag, because a user request should probably end when the screen closes. Setting and clearing REQUEST_FROM_USER belongs to the calibration screen, and that still needs a look. I'll also update the class comment.

The permission path stays as it is: ask if the context is an activity, otherwise mark the request pending and toast. The test should cover this case. With the ECU disabled, permission is granted after startup and the calibration screen is opened. It should then start listening and display the speed of the GPS fixes.